The withdraw screen stores the wallet balance from the server in a field named pendingText. The name suggests pending or placeholder text, not the user's balance, which makes the sufficient-points check hard to read. The field should carry a name that says it holds the wallet amount, with no change in behaviour.

WithdrawClickListener runs a chain of checks in order: points entered, then at least getMinAmount(), then enough in the wallet, then a payment method selected. The wallet check reads withdrawfund.pendingText. It fails when that string is empty, and it also fails when the entered points, parsed as an integer, are greater than the parsed balance. WithdrawfundCallback fills pendingText from "wallet_amt" on a successful response and shows it in balanceText. The field is the wallet balance in everything but name. The bid screens use the same vague naming: pendingText, panaCount, digitsCount, pendingValue and pendingCount.

I am renaming the field to walletAmount and leaving the logic alone. The empty check, the greater-than comparison and the message text all stay as they are. Because it is a @JvmField, every Java and Kotlin reference has to move together. That covers this listener, WithdrawfundCallback and the waitUntil condition in WithdrawTest, and there are probably more. Any stale reference breaks the build, so the compiler will find them. The existing withdraw tests should keep passing once the waitUntil condition is renamed, and confirm that the insufficient-points message still appears when the points exceed the balance.